The upload-parameter builder for an interaction no longer fits the device data repository. The repository's get-and-clear reads for interrogation, programming, firmware restoration and device diagnostic data now return lists of a different record type, and the helper that joins stored records into one byte array has a new calling form. This use case still builds its skipped-set placeholders and its combining step around the old binary record type, so it no longer lines up with the repository. It needs to work with the repository again, with the upload contents unchanged.

Today the use case decides, per interaction type flag, whether to read each of the four data sets from the device data repository. The interrogation read takes the event time. When a flag is false, it substitutes a Single of an empty list typed as BinaryData, so zip always has four sources. Inside the zip lambda, each list goes through the top-level getCombinedContent(list). An empty or null list becomes a null field on DeviceData rather than an empty byte array. If any read fails, the whole result fails.

The repository side has moved. Its get-and-clear methods now emit lists of IcmData, and combining is probably an extension on such a list rather than a free function that takes one. That breaks the placeholders. Each `when` has a real read in one branch and a BinaryData list in the other, so its type is no longer Single<List<IcmData>>. The explicit `List<BinaryData>` on the diag parameter in the lambda no longer matches either. The fix is to type the placeholders and the lambda parameter as IcmData, import it, and call getCombinedContent() on each list. I keep the explicit type arguments on the placeholders instead of relying on emptyList() inference. Across four `when` expressions feeding zip, an explicit type keeps the inferred Single types aligned and gives clearer errors if the repository type drifts again.

I leave the behaviour as it is. The isNullOrEmpty checks stay, so a skipped set and an empty stored set both still come out as null fields. The existing comment about DeviceData not telling these apart still holds. Zip's all-or-nothing error handling is unchanged, and so is the order in which the interrogation, programming, restoration and diagnostic data go into DeviceData. The BinaryData import may now be unused here and needs a look. I also need to check that the extension's byte concatenation order matches the old function's.

A test should pin down three things. With every flag false, all four byte fields are null and the repository's get-and-clear methods are never called. With a flag true and records stored, the field holds the concatenated content in list order. With one read failing, the returned Single errors rather than emitting partial DeviceData.